The flexi invoices view model, and several others like it, no longer build against our current lifecycle library and request/repository classes. They rely on the old static `Transformations` helper and on reading `gson` as a property of request bodies. They also declare their exposed LiveData as doubly nullable `Resource<...?>?`, which no longer matches what the repositories hand back. These view models should compile again with exposed types that match the repositories. Request, null-body and independence behaviour must stay exactly as it is today, so screens observing these streams keep working.

Right now `FlexiInvoicesViewModel` builds `flexiInvoicesResponse` and `requestInfoPaymentsMvvm` in its `init` block with `Transformations.switchMap`. Each one feeds the latest request body into a companion helper. `switchToInvoices` and `switchToPaymentsInfo` return `AbsentLiveData` for a null body. Otherwise they call the repository with `body.gson`. Both the helpers and the public properties are typed `LiveData<Resource<T?>?>`. The problem is probably a dependency move. The lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`, in place of the static form. The request bodies seem to expose their JSON through a `getGson()` function, which Kotlin no longer lets me read as a `gson` property. The repositories also appear to return `LiveData<Resource<T>>` with non-null type arguments. Assigning that to the doubly nullable declarations no longer lines up.

I'll import `androidx.lifecycle.switchMap` and call it as an extension on the source LiveData. I'll drop the nullable markers on the resource and response types and call `getGson()` explicitly. I could keep the old types and add casts or explicit type arguments; `StcPostpaidMainViewModel` does something like that with a spelled-out `switchMap<...>`. But that would only paper over the mismatch. It's cleaner to let the declared types follow the repository and let inference fill in `AbsentLiveData.create()`. The invoices helper may still return a nullable LiveData. I need to check that the extension's transform accepts a nullable return, which I believe it does. The same edit goes into the sibling view models that use this pattern: invoice detail, the STC postpaid ones, the loyalty ones and protect services.

Behaviour must not move. A null body still maps to `AbsentLiveData` with no repository call. The two streams in this class stay independent, so setting one request never refreshes the other. The equality check in `setRequestFlexiInvoicesJSONBody` is left alone, so an equal request is still ignored. Because the public property types get narrower, any fragment or activity that observes these properties and null-checks the `Resource` or its data may need a look. Those checks will likely become redundant warnings rather than errors, but I should confirm.

A test should observe `flexiInvoicesResponse` with a mocked repository. Setting a body should call `requestFlexiInvoices` exactly once, with that body's `getGson()` output. A null body should produce no repository call. Setting an invoice request should not trigger `requestInfoPaymentsMvvm`, and the reverse should hold too. Setting an equal invoice request twice should still fetch only once.